The theme's composition locals are named for the wrong things. Screens such as the import-chip grid, the address form, the shared widgets and the networks screen read their colour palette through a local named for shapes and their typography through one named for dimensions, then cast the result to the colour or type class. Anyone reading or extending these screens can't tell which local supplies what, and it is easy to wire in the wrong value. Every screen should read colours from a colours local and text styles from a type local, so the names match what each one provides.

In this screen the import chips are styled entirely from theme values. The monogram border is `danger` at width 1 in one branch and `accent` at width 1.5 in the other. The chip background is `surface2` when `z` is true and `danger` at 0.1 alpha when it is false. The number text is `faint` or `danger`, and the name text is `foreground` or `danger`. Every one of those colours comes from `$composer2.consume(WTypographyTheme.LocalWShapes)` cast to `WColors`. The number style is derived from `meta` at size 11 via `typeLocal`, which is `WTypographyTheme.LocalWDimens` cast to `WType`. So the code trusts that a "shapes" local holds colours and a "dimens" local holds type, and the only thing saying so is the cast.

That mismatch is the whole problem. The casts state the real contract, and the locals' names contradict it. A maintainer looking for where colours are supplied would look for a colours local and not find one. Someone adding a real shapes or dimensions local later could reasonably reuse those names, and every one of these call sites would then hit a `ClassCastException` at composition time. I want the names to say what they provide: `LocalWColors` for `WColors` and `LocalWType` for `WType`.

I could leave the locals alone and add comments at each consume site, but that spreads the confusion instead of fixing it, and there are many sites across several files. Changing the casts is not an option either, because the fields used (`danger`, `surface2`, `meta`, `section`, `muted`) belong to the colour and type classes. Renaming the references to match the values is the least invasive fix and keeps every cast and field access as it is.

Within this file only the local being read changes. The `startReplaceGroup` keys, the `endGroup(false)` calls and the branch structure stay the same, so the group shape stays consistent between the valid and invalid paths. Chip colours and the numbering from `i3` are unaffected, as long as the renamed locals still supply the same objects. I need to confirm that the provider side, probably where the theme wraps content in its providers, binds the renamed locals to the same `WColors` and `WType` instances it binds today. If it still provides values under the old names only, these consumers would silently fall back to the locals' defaults.

The same substitution has to happen everywhere the old names are consumed. That includes `AddressFormKt` (the card surface, section titles, muted meta text), `ComposeWidgets` (icon tile surfaces, status titles and bodies, role colours) and `NetworksScreen` (the hint text). It also includes the declarations in `WTypographyTheme` itself and any other consumers I find by searching the project. If the old declarations are removed, any reference I miss becomes a compile error rather than a runtime surprise, which I prefer.

A test should compose the import chip grid under a theme with deliberately distinct colour values and check both states. With `z` true, the chip should show the `surface2` background and `faint`/`foreground` text. With `z` false, it should show the tinted `danger` background and `danger` text. It should also check that the number text uses the `meta` style at size 11, and that composing these screens throws no cast error. A similar smoke test of the address form and networks hint would confirm their styling survives the rename.